The player's coin balance is read and written through GamePreferences accessors named getHighScoreTime/setHighScoreTime. The name suggests a timing record, not money. Anyone reading the achievement, quest and shop code can easily misread what is being credited or shown. The coin wallet should be accessed through names that plainly say "coins". Balances and rewards must behave exactly as they do now.

In the achievements screen, claiming an achievement, a single quest, or the all-quests bonus adds ACHIEVEMENT_REWARD, QUEST_REWARD or ALL_QUESTS_REWARD to the value behind getHighScoreTime. showBalance then formats that same value into txt_c, next to the diamond count in txt_d. The value is plainly the coin balance. The misleading accessor name is the only problem; the claim guards and reward arithmetic are fine. I will switch these call sites to getCoins/setCoins and leave the claim conditions untouched.

This is a project-wide rename, not a local alias. The same accessors are used for the HiLo prize, coin-market purchases, spinner rewards and the canasta stake deduction and previousCoins. HomeScreen's screen-scale accessors get the same treatment as level accessors. Every caller moves together so the old names don't linger. The underlying preference key probably must stay the same so existing saved balances survive. I still need to check that in GamePreferences. A test should claim each reward kind once, confirm the coin balance rises by exactly the reward, and confirm a second claim returns false. It should also check that the displayed txt_c matches getCoins and that a balance stored before the rename still reads back unchanged.